The test helper that finds views in an activity's tree can only match a TextView of a given type by the start of its text. Other tests that need a different kind of view, such as the touch pad in GarriRioActivityTest, keep their own copy of the same depth-first walk. Tests should share one general way to find the first view under a root that meets any condition.

Today Screens.view walks the tree through a private recursive find. That find takes the class and the text prefix and returns the first match as T. GarriRioActivityTest has its own private find, which looks for a TouchControlsView in the same way: depth first, returning the first match, and checking the children of a ViewGroup in index order. The two walks differ only in the test applied to each node. I want one package-visible find that takes a root and a Predicate<View> and returns the first matching View, or null. Screens.view then passes a predicate that checks isInstance and the text prefix. It casts the result with type.cast and keeps its AssertionError message unchanged.

A predicate is better here than adding more overloads keyed on class and text, because the pad lookup has no text at all. Because isInstance is tested before the TextView cast, the cast cannot fail. The root itself is tested before its children, as before. GarriRioActivityTest drops its copy and its ViewGroup import and calls Screens.find with an instanceof check. The existing tests that use view and openPad should keep passing unchanged, which shows the behaviour is the same.